On the platform administration screen ("Správa platformy"), the superuser cannot reach the platform's marketing campaigns from the section chips. Campaigns are only reachable when the route targets a campaign, and even then they appear as a plain repository list with no way to approve or reject them. A superuser needs a "Marketing" entry next to "AI", "Pošta" and "SEO" that lists the events' campaigns and the active subscriber count. Each campaign should show its state with "Schválit" / "Zamítnout" actions, so that campaigns waiting for approval, including ones for the whole platform, can be reviewed in the app.

In PlatformSetupSections, the row of FilterChips covers the SystemSection choices plus three self-loading panes: "AI", "Pošta" and "SEO". The chosen pane's label is kept in a string state, pane. When pane holds one of these labels, the function returns early into AiAdministrationPane, SystemMailboxPane or SystemSeoPane, before the organizations section or the loaded sections render. There is no marketing entry. The only marketing path is in PlatformAdminScreen: when a campaignId is present, it uses RepositoryListScreen over systemMarketingCampaigns, which only displays a list and offers no review.

Marketing fits the existing pane pattern, so I am writing a self-contained SystemMarketingPane. It loads systemMarketingCampaigns through rememberLoaded, keyed on a reload counter, and renders each campaign with showCampaignBanner. The approve and reject actions go through ReviewCampaignAdapter (variant 1), which bumps the counter so the list refetches after a decision. In this file, the change is small: add "Marketing" to the label list, add one more early return, and update the KDoc and comment that enumerate the panes. I am not adding a SystemSection value, because the section's LaunchedEffect would then try to load marketing data through SystemDataLoader, and the pane already loads its own. PlatformAdminScreen should also stop using RepositoryListScreen for the targeted case. It can wrap both branches in the same RouteScreenFrame and show SystemMarketingPane when campaignId is non-null, so both entry points share one review UI.

One edge case is that pane takes precedence over section, so choosing a section chip must still clear pane. The existing onClick already does that. The test should open "Správa platformy" → "Marketing" and wait for "Čeká na schválení" on the platform-wide campaign. It should then scroll to and click "Schválit" and see "Kampaň byla schválena.". Finally, after the reload, it should see "Schváleno" and confirm that no "Schválit" button remains.